The comment-rendering code in BaseFeedListItemView has casts that do nothing, and a comment warning that floors above Integer.MAX_VALUE wrap. Because the floor is never narrowed from a wider type, that warning misleads readers. The code should read plainly, with the floor badge unchanged.

When the view binds an anonymous comment, it looks up the anon_comment_devider view with an explicit (View) cast, which findViewById does not need. It then picks the floor badge background by widening comment.getFloor() to long and narrowing it back to int. That round trip only makes sense if getFloor() returned a long, but the floor is already used directly in the "F" label. It probably returns an int, so widening and narrowing back changes nothing. The comment about values above Integer.MAX_VALUE wrapping describes a narrowing that never happens, and it sends readers to look for overflow that cannot occur.

I will assign getFloor() straight to the int, drop the redundant View cast, and cut that sentence from the comment. I will keep the explanation of how the index cycles through floorBackgrounds and the note about negative floors. Behaviour stays the same: for example, floor 7 still maps to index 1 and anon_floor_02. If getFloor() returns an Integer rather than an int, unboxing works as it did before. I still need to confirm its return type so the plain assignment compiles without a cast.